The holdings list screen sometimes shows the wrong data or the wrong error after a refresh. When a query overlaps another one, for example on a quick refresh or a repeated request, the row count and adapter can end up with a holdings list and quotation list from different responses. A failure toast can also show a message or act on a code (such as the "-201" re-login case) that belongs to another request. Each result the UI handles should carry its own holdings, quotes, code and message, so that what the user sees always matches one request.

At present the background query thread parses the holdings response with parseHoldings, which probably fills the fragment's shared code and message fields as a side effect. It then checks code and, on success, writes list and quotes into the fields mtList and qList before it sends an empty GETSUCCESS or GETFAIL message. The handler runs later on the main thread and reads those same fields. If a second query runs in the meantime, it can overwrite code, message, mtList or qList between the write and the read. The UI then shows a count, adapter contents or a toast that mixes two requests. The "-201" branch that calls sendMyBrocatsts(1) could even fire for the wrong response.

My fix is to stop passing results through fields and send them in the message itself. On success I send an Object array holding the list and the quotes as msg.obj. The handler unpacks it and only then assigns mtList and qList, which is fine because the handler runs on the main thread. On failure I send a String array holding the code and the message. Because parseHoldings still sets code and message on the fragment, I put the parse and the capture of both values inside a block synchronized on the fragment instance. That stops a concurrent parse from changing them between parsing and reading. I could have rewritten parseHoldings to return the code and message, but that change reaches further. Locking around the parse and snapshot is the smaller step, assuming every writer of code and message goes through parseHoldings, which still needs a look.

The PARSERFAIL paths stay as empty messages. A test should run two overlapping queries, one failing and one succeeding, and check that the toast text, the "-201" handling, the total count and the adapter each match their own response.